Annotation loading runs through its own JSON mapper setup, with separate adapter classes for path strokes and shapes. The controller and the saved-state code register a different set of adapters. Two parts of the app can therefore read and write the same annotation in different ways. The loader should parse annotations with Gson and the same adapter set the rest of the app uses, so that saved and loaded annotations stay consistent.

Right now AnnotationLoadTask builds a static JsonMapper through JsonMapperBuilder. It registers PathStrokeTypeAdapter and PathStrokeJsonAdapter for PathStroke, and ShapeAnnotationTypeAdapter and ShapeAnnotationJsonAdapter for ShapeAnnotation. GaAnnotationController and the SavedState in PdfGaLayersManagerView are moving to Gson. There, each type gets a serializer and a deserializer: PathAnnotationSerializer and PathAnnotationDeserializer for strokes, AnnotationJsonSerializer and TextAnnotationDeserializer for shapes. If the loader keeps its own mapper, JSON written by one path may not match what the other reads. PathAnnotationSerializer, for example, folds the translation into the points and writes the translation entries of the matrix as 0. I will make parserRegistry a Gson built with GsonBuilder.registerTypeAdapter and the same four adapters, in the same order. I am choosing this over keeping a separate builder so that every path shares one format.

The existing comment says two adapters are registered per type. With Gson, one is a JsonSerializer and the other a JsonDeserializer, and I believe they combine into a single adapter rather than the second replacing the first. That is worth confirming. The places in the task that call parserRegistry need a look, because Gson's fromJson and toJson signatures may differ from the old mapper. A test should round-trip a PathStroke with a non-zero translation and a ShapeAnnotation through parserRegistry, and check that the shape matches what the controller's Gson produces.